The face-compare result screen and the profile editor start the camera and the album with bare numbers as request codes (909 for the camera, 188 for the album), and then match results against those same numbers. Nothing ties these values to the picture selector library, so they are easy to mistype or drift apart. The launch and result handling should use the library's named request codes, with the same behaviour as now.

In FaceComparedResultActivity, the camera flow calls forResult(909) and the album flow calls forResult(188). onActivityResult then checks RESULT_OK and switches on requestCode with branches for 909 and 188, each reading PictureSelector.obtainMultipleResult(data) and using the first item. EditProfileActivity does the same for the camera, comparing requestCode against 909. The pairing of launch and handler relies on two copies of each literal matching, and a reader cannot tell what 909 or 188 means. I plan to use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, the library's own constants. That is better than adding private constants in each activity, because both screens then share one source for the codes.

The substitution only keeps behaviour the same if these constants hold the values the literals have today. That is probably the case, but I still need to check it in the library version in use. If they differ, dispatch still works, because each launch and its matching branch change together. The case that matters is a request code going out through one path and coming back through another, so I also need to look for any other place that sends or checks 909 or 188. The cancel and failure path, where resultCode is not RESULT_OK, stays as it is. A test should confirm that a camera result reaches the camera branch and an album result reaches the album branch on both screens.